The providers use a generic variable named `c1` for very different things: a method's domain class, the exposing class in a listing, and a query condition. That makes it hard to tell which check applies to which class. I want each variable named for its role so the code is easier to read, with no change in behaviour.

In MethodProvider, the lookup gets a class from the namespace by the domain name and fetches the method by name. It throws MethodNotFoundException when the method's domain is not that same class object. The class sits in a variable called `c1`, so the identity check reads as an arbitrary comparison. It is really the rule that a method belongs to the class that declares it. MethodDomainProvider applies the same rule, and its comment refers to "c1" by name. ExposedMethodsProvider and ExposedPropertiesProvider use `c1` for the exposing class. RegisteredProfileProvider uses it for a CxCondition.

I'm renaming by role rather than to one uniform name. That gives `domainClass` where the domain identity check applies, `exposingClass` for the exposure listings, and `cond` for the condition. The comment in MethodDomainProvider has to change to match. This is a pure rename with no behavioural edge cases. Existing tests should keep passing as they are. At most, a test could pin down that an inherited method looked up under a subclass still raises MethodNotFoundException.